When I trigger the notification lighting preview from settings, it just lights up steadily with the saved corner radius and thickness. My saved pulse count and pulse duration have no visible effect. I can't judge those settings without seeing the lighting fade in and out the way a real notification would.

Right now triggerNotificationLighting only delegates to triggerNotificationLightingWithRadiusAndThickness, passing the saved corner radius and stroke thickness. That path draws a static overlay. On the preview side, NotificationLightingPreview.show either redraws an overlay that is already up or adds a new one, and nothing ever animates it. I'll give show an optional pulse flag that defaults to false. When it is set, show fades the view's alpha between 0 and 1 in reverse-repeat mode, with pulseCount clamped to at least 1 and the cycles spread across pulseDuration. The edge cases are a pulse that is still running when show is called again, and remove being called mid-pulse. So show cancels any running animator and resets alpha to 1, and remove cancels it too.

In the view model I'll make triggerNotificationLighting call lightingPreview.show directly with pulse = true, building its params through previewParams the same way the radius/thickness path does. I'm leaving that path non-pulsing because live slider edits should still show the lighting steadily. A Robolectric test should open the settings screen, trigger the preview, and check that an overlay view is added to the window manager. It should also check that remove clears it.